After a user picks a stream variant to play and then downloads it, choosing "Extract audio" from the Downloads menu should take the audio from that same chosen variant (for example 360p). It should not fall back to some default stream. Downloads and audio extraction need to agree on the source the user selected.

In this test the user has already picked a variant. Downloading "Stream as played" then saves "Show_Stream as played.mp4" with that variant's contents, shows the queued toast, and the entry drops out of the menu. What isn't pinned down is what "Extract audio" uses afterwards. It probably needs to read the same selected variant rather than resolving the stream again on its own. If it didn't, the audio job could quietly point at a different quality than the one the user is watching. The cleanest check is to inspect the queued job instead of the saved bytes.

I'll extend the existing scenario right after the "Stream as played" assertions. The test reopens "Downloads", idles, clicks "Extract audio", and waits until engine.getJobs() holds two entries. It then asserts that the second job's fileName and quality read "Show_Extract audio.mp3 360p". That locks in both the mp3 naming and the variant's quality label. The job is the second one because the earlier mp4 download is still in the list.